If the storage backend throws while favorites or the watchlist are being read, the failure is treated like an empty store. Toggling a channel at that moment then writes a store that holds only that one entry, so the user loses every saved favorite or watchlist item in every mode. Watch history has the same weakness. A storage error that happens to coincide with a toggle or a history update should leave the stored data exactly as it was. Reads during such a failure should still just show nothing instead of crashing.

Right now `readFile` is a single expression-bodied `try`, and its comment says any failure in it falls through to an empty map. That covers malformed JSON, but it also covers an exception thrown by `storage.getItem`. `readFavorites` and `readWatchlist` are fine with an empty result. `toggleIn` is not. It calls `getOrPut` on that empty map, adds or removes the channel, and passes the map to `writeFile`, which rewrites the whole store under the key. One flaky read during a toggle therefore replaces every mode's list with a store holding a single entry. The history store has the same shape: its `readFile` catches the `getItem` exception, returns an empty map, and `recordWatched` writes it back.

The fix is to tell "storage could not be read" apart from "storage is empty or unparseable". I'll wrap only the `getItem` call in its own try and return null from it, and make `readFile` nullable. Raising the exception instead would crash the UI, and the history code already says a backend failure must never do that, so null is the better signal. The readers map null to an empty list with `?.get(mode) ?: emptyList()`, so they behave as before. `toggleIn` returns false without writing anything. False normally means "now not a favorite", which isn't quite true here, but it is the honest answer to "was it added". The entry really isn't in the store afterwards unless it already was. Malformed JSON still goes through the outer catch to an empty map, so I'll rewrite the comment above `writeFile` to name malformed JSON, not "a failed read".

In the history store, the same change is `?: return` in `recordWatched`. `readWatchHistory` gets `?: return emptyList()`, and `readWatchProgress` gets a safe-call `get`. `readFavoriteKeys` and `readWatchlistKeys` go through the list readers, so they need nothing. Other callers of these `readFile` functions should still get a look.

For tests, the shared `MapStorage` gets a flag that makes the next `getItem` throw once and then reset. With the next read set to fail, the test toggles a favorite and checks three things: it returns false, the existing "live" favorites still resolve, and another mode's keys (`setOf("7")` for "filme") survive. It also checks that `recordWatched` under a failing read leaves the history at `WATCH_HISTORY_LIMIT` entries.